Some PICT images come out wrong or fail to load. Four-component direct-colour images get their colours shifted: the alpha plane ends up in red and blue is dropped. Monochrome bitmap records are decoded with the wrong row format. Version 1 pictures are not recognised, so they are parsed as version 2 instead of getting the clear "not supported" report. These images should render correctly, and PICT 1.0 files should be reported cleanly.

Three faults sit close together. Right after the frame rect, the reader takes one word as `controlOp` and compares it with 0x0111. A version 1 picture begins with the bytes 0x11 0x01, which read as a single word give 0x1101, so the check never matches and V1 files fall through into V2 parsing. I'm changing the constant to 0x1101. For row decoding, the code now picks pixelType 5 (PackBits) whenever bit 0x8000 of rowBytes is set. That bit marks a real PixMap, though, which already carries its own pixelType. The case that needs forcing is the opposite one: a plain bitmap (bit clear) whose masked rowBytes is at least 8, since those rows are packed. Everything else keeps `pixMap.pixelType`. I still need to check what that field holds for a bitmap with rowBytes under 8.

In the planar-to-ARGB interleave, the code takes R, G and B from planes 0, 1 and 2. That is only right when componentCount is 3. With 4 components the alpha plane comes first, so the colour planes start one plane later. Computing the offsets from componentCount − 3, − 2 and − 1 fixes the 4-component case and gives exactly the old offsets for 3 components. Alpha in the output stays 0. Tests should cover a V1 file, which should give the report and an empty bound; a 4-component direct image, which should have the correct colours; a 3-component image, which should be unchanged; and a packed bitmap with rowBytes ≥ 8.